Reading a plain number from an input field currently goes through two similar base-activity helpers, and `getDoubleValue2` has an unclear name that gives no hint of how it differs. Every unitless field should use one consistent reader, so behaviour is predictable and new screens can't pick the wrong one.

The construct stakeout settings read the left and right slopes with `getDoubleValue2` and divide by 100.0, so an entry of 2 is stored as 0.02. Many other screens use the same helper for unitless fields such as mileage, the four-parameter scale K and the ellipsoid flattening. Those screens include the text watchers, which run on every keystroke. Lengths and angles already go through `getLengthInMeters` and `getAngleValue`. I plan to move every call site to `getDoubleValue` and not keep a second reader alongside it, so there is one path for plain decimals. The callers are spread across many activities, and the base-class helper itself may need retiring too.

Before switching, I need to confirm that `getDoubleValue` gives the same results as `getDoubleValue2`. That matters most for empty fields, and for partly typed text such as "-" or "12.", which the mileage watchers parse mid-edit. If the two differ there, either the watchers or the other callers need guarding. A test should fix that a slope entry of 2 yields 0.02. It should also fix that empty and partial inputs behave as they did before.